When a user picks a pre-booking time in the search sheet that the product can't accept, for example a time inside the product's minimum lead time, the sheet only marks the date/time row as invalid. It never says why. The route fields stay tappable, so the user can go on and pick a route for a time that can't be booked. The sheet should show the reason under the date/time row. It should also stop the origin and destination fields from taking the time until it can be booked, so users aren't led into a booking that will fail.

Right now `timeSelectionState()` combines `timeText`, `dateText` and `validityError` and turns the error into nothing more than `DateTimeState.Invalid.DateAndTime` or `DateTimeState.Valid`. The `UiText` inside the optional error is thrown away. The delegate's `submitEnabled` stream is never read here. `DateTimeRow` then draws two `RouteField`s that are always clickable, plus the date/time row. So the user can see the row is off but not why, and can go straight on to route selection.

I'll carry both pieces through `TimeSelectionState.Selected`. It gets an `error: UiText?` and a `submittable: Boolean`, with defaults of null and true, so other places that build `Selected` still compile and keep working as before. In the delegate mapping I'll add `submitEnabled` to the `combineLatest`, pass `error.orElse(null)` through, and keep deriving `dateTime` the same way so the row's invalid styling doesn't change. One thing to keep in mind: `combineLatest` won't emit until `submitEnabled` has emitted. It probably emits an initial value, but I should check that, or the row could stay on `Empty` forever.

For the sheet, I could hide the route fields or show a dialog when they're tapped. I prefer disabling them with `clickable(enabled = submittable)`. The fields stay visible with their text, the layout doesn't jump, and nothing opens. When the state is `Empty`, `submittable` works out to false, because of the safe cast and the `== true`. That blocks route taps until a time exists, which seems right for this sheet, though it does tighten today's behaviour a little.

The error text goes under `drawDateTimeRow` as a `Text` resolved through `resolveText`. I'll use the same 40.dp start padding as the route fields, and colour it with `appColors().error`. It shows only when an error is present, so a valid time looks exactly as it does today. The KDoc on the state and on `RideSeriesContent` needs updating to describe these two new meanings.

For a test, I'll run Robolectric against the backend stub. The product gets a one-hour `pre_booking_threshold` minimum, and its time zone is chosen so a time half an hour from now stays on the same day. I'll pick that time through the `MaterialTimePicker`, then assert that the `booking_time_too_early` string appears in the sheet. Then I'll tap the first clickable empty-text node as the route field and check that no `lounge_title` view shows up, meaning route selection didn't start.